When the backend reports a blocked account, many error paths call a navigation method named `showAddressEntry`, even though what it actually opens is the blocked-account screen. The name misleads anyone reading or changing error handling, and nearby comments repeat the wrong idea. Blocked-account handling should read as what it does: send the user to the blocked-account screen. The on-screen behaviour must not change.

Today `RootNavigationService` declares `showAddressEntry()`, and `RootNavigationServiceImpl` implements it by setting `BlockedAccountController` as the root on the activity router. The interface also has a default `showBlockedAccount()` that just calls `showAddressEntry()`. So there are two names for one action, and the wrong one is used everywhere. In this error handler every blocked-account branch tracks code 4001 against `R.string.title_address` and then calls `showAddressEntry()`. That pattern covers `GlintErrorCode`, `RegisterDeviceError`, `FeeError` and a few other enums. Presenters for cards, top-up, withdrawal, transfer, SMS registration and the dashboard, plus `BaseRequestErrorParser.handleBlockedAccount`, all call `showAddressEntry()` as well.

I could switch callers to the existing default `showBlockedAccount()` and leave the old name in place. That would keep the misleading method alive, and implementers could still override the wrong one. Instead I'll rename the abstract method to `showBlockedAccount()`, drop the forwarding default, and update the implementation and every caller. The compiler will then flag any call site I miss, including files I haven't opened yet. Any other implementations or test fakes of `RootNavigationService` also need the rename. Comments like "goes to address entry" and the `title_address` analytics string are still misleading and probably deserve a look, but I'm leaving analytics unchanged so tracked data stays the same. Tests should check that each blocked-account branch calls `showBlockedAccount()` and still sets `BlockedAccountController` as root.